The header and inline comments in the machinery detail activity say initData sets the setup order, but that order lives in a different method. Readers tracing the startup sequence get sent to the wrong place. The comments should name the method that actually does it.

The file's header explains the startup order: init creates loadView and the click listeners, initPopup builds the popup, initWebView adds the web view, and only then does loadDetail run. It credits initData with enforcing that order. The comment beside the paramsPopup.isInitialized check says the same. Sibling detail screens are getting the same correction, and their headers will also name initView as the entry point. So the sequence is probably driven from initView, and initData is a stale name. A maintainer searching for initData would reach the wrong method or none at all.

I'm only fixing the comments: both mentions of initData become initView. Behaviour doesn't change. The isInitialized guard stays, and so do the retry states and callPhone reading the model from the binding. I'll still open initView to confirm it runs init, initPopup, initWebView and then loadDetail in that order before I write the name in. There's no logic change, so there's nothing for a test to pin down.